The bus ID fetcher never saves any live URLs when the server's JSON reply lacks "url2" or "url3". The main "url" is dropped as well, even when it is present and valid. Each call also leaves the HTTP connection and its output and input streams open, which leaks resources on repeated fetches. The fetcher should save whichever live URLs the response actually contains and always release its network resources, whether the request succeeds or fails.

Right now BusIdFetcher opens an HttpURLConnection inside the try block, writes the encrypted body, and reads the response into a ByteArrayOutputStream. None of it is ever closed or disconnected. The parsing calls obs.getString for "url", "url2" and "url3", and getString throws when a key is missing. The setLiveUrl call for the main URL comes after the url2 and url3 handling. So a response with only "url" throws before setLiveUrl runs, and the empty catch swallows the exception. The result is that nothing is stored. The fix for "url2" and "url3" is optString, which returns an empty string for a missing key. The existing indexOf("http") == 0 check already rejects an empty string, so no extra guard is needed. I keep getString for "url" because that field is required. If it is missing, giving up as before seems reasonable, and moving the main URL's save earlier would alter ordering for no real gain.

For cleanup, I hoist the connection variable out of the try and disconnect it in a finally, so it runs on both the error path and the normal path. I close the output stream after flush and the input stream after the read loop. If reading throws mid-way, the input stream is not closed by that line, but disconnect still runs. Try-with-resources would also work, but this matches the existing style with little churn. A test should feed a response with only "url" and check that setLiveUrl is still called. It should also confirm that "url2" and "url3" are set only when they start with "http".